Adapters across the app size margins, radii and padding through an unclear utility name, `d0.a(...)`, which hides that the value is a dp-to-pixel conversion. Call sites should read as the dp-to-px conversion they are, so layout code is understandable and consistent everywhere.

In `LessonNodeProvider`, the row's `rlContainer` gets a top margin of `d0.a(16)` when the holder's adapter position is 0, and 0 otherwise. The reset is needed because holders are recycled. What `d0.a` does is unclear from its name. From the comment and the usage it is the blankj utilcode dp-to-px helper, which the library exposes as `SizeUtils.dp2px`. So I switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(16)`. The behaviour should stay the same: a 16dp gap on the first row only.

The same `d0` import shows up in several other adapters. These include `CourseLessonNodeProvider`, both `CourseWareAdapter` classes, `ClassSpaceAdapter` and the TRTC adapters, so I change them all together. That leaves no file depending on the odd name. A check should confirm that position 0 still gets 16dp converted to pixels and that recycled rows go back to 0. I also need to confirm that the utilcode version in use really provides `SizeUtils.dp2px`.